Our Robolectric UI tests keep copying the same small steps. SettingsTest has its own private helper for tapping a menu button and waiting for the menu to slide. PlayTest writes that same tap-and-wait by hand many times, and repeats the "start a new game at a level and play until the block falls" sequence. PlayTest and BonusTest each build the same "whole layer but the centre cell" grid with their own loop. I want these steps shared across all the tests. Then the tests read as intent, stay consistent when timings change, and new tests don't copy the boilerplate again.

Right now SettingsTest has a private static press(Game, x, y) that calls game.tap and then game.frames(25) so the menu animation finishes. PlayTest spells out tap followed by frames(25) inline in several places: opening level select at 629, 261, opening the in-game menu at 747, 447, and resuming at 629, 111. Twenty-five frames is the settle time everywhere, so it is one concept repeated by hand. If that number ever has to change, someone must find every copy, and a missed copy gives a flaky menuId assertion.

The shared home is the Game test driver, which already owns tap, frames, back, play and drag. I'll add an instance method press(x, y) on Game that does the tap plus frames(25). I'll delete the private helper in SettingsTest and point every call site in both test classes at it. An instance method reads better than a static helper taking the game. It matches how the tests already talk to Game, and it keeps the frame count in one place.

The second repeated sequence is starting a game. In PlayTest and in SettingsTest's in-game test it goes: press the new-game button at 629, 261, tap a level button, then game.play(). In PlayTest the level tap is a plain tap with no settle frames, because play() takes over from there. I'll wrap this as newGame(x, y) returning Game, so the level coordinates stay a parameter. The first PlayTest case asserts MENU_LEVEL_SELECT between the press and the level tap, so it has to keep the separate calls and only use press for the first step. The same applies to the "again" check that asserts the level-select menu after pressing 629, 111. That one becomes press alone.

Third, PlayTest and BonusTest each build a 24-element array of cells for a 5 by 5 layer, skipping index 12, which is the centre (2, 2). Only the z value differs: 0 in PlayTest and 1 in BonusTest. A static layerButCentre(z) on Game returns that array. It has to produce exactly the old cells in the same order: x = i % 5, y = i / 5, centre skipped, array length 24. That keeps the staticBlocks counts the tests assert, 24 and 24 − 12, unchanged.

A few spots stay as they are on purpose. game.back() followed by frames(25) is a different input, so it isn't folded into press. Taps that must not wait, like the gameplay toggles at 629, 111 in SettingsTest or the tap at 53, 447 followed by frames(40), stay plain taps. Turning those into press would add frames and could change what the assertions see, such as the MENU_CHANGING_BONUSES question.

No production code changes, so the check is that every existing test still passes with the same assertions: menu ids after each press, the player-name strings after the high-score reset, isBonusesEnabled and isResetedGame, the playable block's start position, the lost-game flow ending in MENU_HIGHSCORES, and isFinishing after quitting. If anything goes red, the likely cause is a helper that does not do exactly what the inline code did, such as a frame count or cell order that differs.